The view-pager cell can crash. When the indicator dot is switched, it throws if the view at the expected index is missing or is not an indicator dot. The pager adapter also shares the caller's live fragment list, so later changes to that list can leak into the adapter. Switching pages should be robust and never crash the host screen.

In indicationSelect I turn off the dot at currentPosition, set currentPosition to position % pageCount, and turn on the dot at the new index. Both lookups use a hard cast, getChildAt(...) as IndicationView. getChildAt returns null for an index out of range, and the cast throws on null just as it does on a view of another type. That can happen if indicationRootView was rebuilt with fewer dots than currentPosition expects, or if its children changed. A failed lookup should just skip that dot, so I use a safe cast and a null-safe assignment. The modulo stays as it is. The old dot is still switched off before currentPosition is overwritten.

In convert, ViewPagerAdapter gets the fragments list itself. If the caller later changes that list, the adapter's data changes under it without notice. Passing a copy, ArrayList(fragments), fixes the snapshot at bind time. Other code may rely on that sharing, so the callers still need a look. A test should select a position whose dot is missing and check that nothing throws, and it should change the source list after binding and check that the adapter's count stays the same.